Decoding list fields in the Jce structs, including rttList and serverRttList in ReportRttRequest, needs an explicit ArrayList cast on every read from the input stream. These casts produce unchecked-cast warnings and clutter the code. The lists should come back already typed, with decoding behaviour unchanged.

Right now readFrom in ReportRttRequest lazily builds cache_rttList and cache_serverRttList, each holding one template element. It passes them to _is.read with tags 3 and 4, not required, and casts the returned Object back to the matching ArrayList type. The cast is there only because the stream's read hands back an untyped result, so the compiler cannot check the element type. The same pattern appears in many structs: some cast to a raw ArrayList, some to a parameterized one. I'd rather have the stream's list read return the type of the template it is given. Then every call site can drop its cast and get a compile-time check instead of suppressed warnings.

That signature on the input stream is the real dependency. I still need to look at it and make sure a generic overload resolves for both the parameterized and the raw-typed callers, such as the sessionId and poiList fields. Behaviour should stay the same: a missing optional tag still yields whatever read returned before, probably null. A test should round-trip a ReportRttRequest with both lists filled and then with them absent. It should confirm that element types and contents survive.